In the battery service's notification code, two places build a broadcast intent in a roundabout way. Each copies an action constant into a throwaway local called click_msg, then wraps it in an Intent named intent1. That name says nothing about what the intent is for, and the extra string adds noise. The code should read plainly, and notification behaviour must stay exactly as it is.

Two places in BatteryInfoService1 create the tap intent for a notification. The first is the ongoing level notification, which uses STATUS_SAVE with request code 0. The second is the "Charge Boost!" notification, which uses STATUS_CHARGE with request code 103. Both assign the constant to a local string click_msg, build intent1 from it, and pass that to PendingIntent.getBroadcast with flags 0. The string local does nothing, and intent1 reads like a leftover placeholder. I want each intent built straight from the constant and given a name that says what it does, clickIntent. I could pull out a shared helper for building these pending intents, but the request codes and contexts differ between the two, so a helper would add more indirection than it removes. I'll keep this a local cleanup.

Behaviour must not change. The action strings, the request codes 0 and 103, the flags, and the context passed to getBroadcast all stay the same. That way PendingIntent matching still reuses the same entries, as the existing comment expects. No other code refers to these locals. A test would only need to confirm that tapping each notification still broadcasts its same action.